When a document is sent through the integration endpoint with an "observacao" field, the observation is not reliably saved against the new document. It should be persisted and linked to the created document, so it can later be found by IDDOCUMENTO.

At present, the method builds the assinantes list. It then saves a DocumentoObservacaoModel that points at `documento`, and only after that sets the situacao to ENCAMINHADO_ASSINATURA, attaches the assinantes and calls documentoDAO.gravar(documento), reassigning the result. So the observation is written while it references the document object from before that final save, not the instance that save returns. The observation row probably ends up without a valid IDDOCUMENTO, or is tied to a stale entity. The simplest fix is to reorder: save the document first, take the returned entity, then create and save the observation against it. I could save the observation through a cascade on the document instead, but that would mean changing the mapping, which is more than this needs. The null check on getObservacao stays as it is.

The integration test should send an observacao in the multipart JSON payload. It should then query DOCUMENTOOBSERVACAO by the returned idDocumento and assert that the description matches. It should also keep checking that the document is still ENCAMINHADO_ASSINATURA and has its assinantes.